The app's Glide module does not build against the Glide and OkHttp libraries the project uses: it refers to classes and methods under unclear names. Pictures should be downloaded through the app's own HTTP client, and a download that fails on the network should be retried a few times.

Today the module extends a_2, overrides a(context, b_2, registry), and calls registry.r on h_2. It passes an okhttp3 a_3 built from TheApp.createHttpClientBuilder() with .a(HttpClientOptions(3)) and .c(). None of these names match Glide's or OkHttp's public API, so the class cannot compile. I will write it against the real API: AppGlideModule, registerComponents, Registry.replace for GlideUrl to InputStream, and OkHttpUrlLoader.Factory. The builder calls become addInterceptor and build. HttpClientOptions becomes an okhttp3 Interceptor that retries a request until the given number of tries is used up, and stops early when the call is cancelled.

I use replace rather than append so that OkHttp takes over from Glide's default URL loader instead of sitting behind it. TheApp.createHttpClientBuilder probably returns an OkHttpClient.Builder; I still need to check that. I also need to check that the module is registered so Glide picks it up, which usually means a @GlideModule annotation and an annotation processor. A test should pin down that URL loads go through this client, and that a network IOException is retried until three tries have been used.